When a user enters the correct exchange code for a goods record, success is reported before the record is actually marked as exchanged on the server. If that save fails, the user is told the exchange worked anyway. Success should be reported only after the exchange is persisted.

Right now, when sr_code equals the input, the code calls callback2.success(null) first. Only then does it set gd_exchanged to true on results.get(0) and call saveInBackground() with no callback. The UI therefore treats the exchange as done even if the write never lands, and any save error is silently dropped. A later check could still see the item as unexchanged.

I'll pass a SaveCallback to saveInBackground and move callback2.success(null) inside done, so it runs only when the error is null. On error I'll follow the pattern the query path likely uses, LeancloudTools.callbackCode with the error code, and print the stack trace. I'm not adding a separate failure callback, because callbackCode already seems to be the shared error channel. The mismatch branch, callback3, stays as it is. A test should check that success fires only after a successful save, and that a failed save never triggers callback2.